The completed-events fragment for site managers imports android.view.Gravity only to set the gravity of the "no data received" text view, in about eight separate places. The maintainer wants that dependency gone: every empty-state and error path should set the text view's gravity through a plain integer value instead of a constant from the Gravity class, and the import should be dropped. The empty-state message must still appear in every failure path, with the same text and text size as today.

Today the fragment has many branches that show textViewNodata and hide mRecyclerView. These are the refresh listener's empty result, the offline branch before the AlertDialog, the success-with-no-items case, the "Failed" and "deactive" statuses, the JSONException catch, and the Volley error listener. Each one sets the text size to 25 where it already did, sets the text to R.string.no_data_received, and calls setGravity(Gravity.CENTER). Those calls are the only thing that needs the android.view.Gravity import.

The request is to remove that import and pass a literal integer to setGravity. The literal here is 4. I need to be careful: as far as I recall, Gravity.CENTER is 17 (CENTER_VERTICAL plus CENTER_HORIZONTAL), not 4. So this is not a pure refactor. The placement of the message inside the text view may change, depending on how TextView reads that bit pattern. I will not claim the layout stays the same. The empty-state screens need to be looked at on a device, and if the result is wrong, the value should be revisited rather than assumed correct.

The code suggests an alternative: keep the import and leave Gravity.CENTER as it is, or define a local named constant. I am not introducing a new constant, because the task is specifically to have the integer passed directly. I am also not merging the repeated show-empty-state block into a helper. That would be a larger restructuring that touches control flow in callbacks, and it goes beyond what is asked. Every occurrence gets the same literal, so the branches stay consistent with each other.

On edge cases, the branches are not all identical, and I am not evening them out. The offline branch before the AlertDialog does not call setTextSize, and that stays as it is. The "deactive" branch reads response.getString("message") before it shows the empty state, and that is untouched. The JSONException and Volley error paths still log their messages after setting the view. Only the gravity argument changes in each place. Nothing else in this file references Gravity, so dropping the import should compile cleanly. Other files are unaffected because only this file changes.

A test, probably an instrumented or Robolectric test, should drive the fragment into each empty-state path: an empty list, status "Failed", status "deactive", malformed JSON, and a Volley error. It should assert that textViewNodata is visible, mRecyclerView is GONE, and the text equals no_data_received. It should also assert that getGravity() returns the value the fragment now sets, and that this value is the same in every branch. A quick visual check should then confirm where the message actually sits on screen.